The status updater and the value-and-trend view are being generalised in other files, so the updater no longer assumes it is updating a status view, and the compact state moves behind explicit accessors. StatusView must keep compiling and behave exactly as before.

StatusView repeats the latest state every full minute and passes it to statusViewModel.statusViewUpdater.update along with the current value, CGM settings and mode. The view under update is passed as the named argument statusView. When the compact progress changes, the view clamps it to the range 0 to 1, stores it, and pushes it into binding.valueAndTrend through a property assignment. In measurement, it reads compactHeight to decide the animation end height as the maximum of the header height, the compact value height and the unit height. The updater's parameter is being renamed to target, probably because it now drives more than one kind of target. The value-and-trend view now exposes setCompactProgress and getCompactHeight as plain methods. That shape probably leaves no matching pair that Kotlin property syntax can resolve, so the call sites have to use the methods directly.

This is purely a call-site adaptation. Clamping, the requestLayout handling, the posted relayout and the max-height calculation stay as they are. I keep the named argument rather than switching to positional arguments, so a reorder of the updater's parameters cannot silently swap them. Tests should confirm that the measured height at a given progress matches the earlier interpolation, and that the updater still receives the wrapper.